When a user taps Download for a second file while an earlier download is still running, the notifications get mixed up. The first download's progress updates and its "Download complete" message can land on the notification set up for the second file, so the wrong file appears finished or its progress jumps around. Each download should drive only its own notification from start to completion. The same fix is needed on every year/course screen that has this downloader.

Right now the inner Downloader AsyncTask reads the activity field mBuilder every time it acts: in onPreExecute, in onProgressUpdate and in onPostExecute. A Download click probably assigns a fresh builder to mBuilder before starting a task. If a second click happens while the first task is still running, the first task then updates and finishes using the second file's builder. Posting that under the shared id shows the wrong file's title with the other download's progress or completion state. I'd need to confirm in the click handler that mBuilder really is reassigned per click.

The smallest fix is to capture the builder when the task is created. I'll add a final builder field to Downloader, initialised from mBuilder, and use it in all three callbacks. The task is constructed in the click handler right after mBuilder is set, so the capture gets the right builder. Passing the builder through the constructor or the execute arguments would also work, but those change more at each call site. The notification id is still shared, so two running downloads still overwrite each other's entry. This only fixes which builder's content each task posts. A near-identical Downloader class is in the other year activities, so they all need the same edit. A test should start two downloads back to back and check that the first task's completion posts the first file's builder.